When the server answers a GET with no body at all, such as a 204 No Content reply, the HTTP GET task should hand its listener an empty result instead of failing or reporting an error. Callers then need no special handling for bodyless replies.

The GET task reads the response stream and passes the parsed lines to the listener. A 204 reply sent with a length of -1 carries no body. For such a reply the stream may be missing or come back empty, and reading it probably ends up as an error instead of an empty result. I still need to check exactly where that happens in HttpGetTask. The right fix is to treat a missing or empty body as zero lines and keep the normal success path. It should not be a special error branch, because callers already accept an empty list.

The POST task and the helper-level GET path probably need the same care. A bodyless POST should give an empty answer, and the helper should report "[]". In this test I add a "/nothing" context that replies 204 with -1. It reuses the same listener and waits until a second result or an error arrives. Then it asserts that no error was reported and that the second received entry is empty.